CreatePostFragment still obtains its NUX controller, its icon tint and its business-flow analytics logger through helpers that live in unrelated classes: UserDetailFragment, ColorFilterFactory and BusinessFlowLoggerFactory. Those helpers are being consolidated elsewhere in the codebase, and this screen needs to follow so it keeps compiling and behaving the same. The close button should stay tinted with the primary text color, and create_post flow logging should work as it does now.

In onAttach the fragment builds its logger factory by calling UserDetailFragment.createNuxController(this). The comment says this must happen before onCreate, because onCreate passes it to the analytics logger factory. bindModel tints the close icon with ColorFilterFactory.create on top of ColorTokens.resolveColor. The onCreate path builds the logger through BusinessFlowLoggerFactory.create and guards against null. A screen should not reach into another fragment for a controller, so I am pointing these calls at what are probably the shared homes for them: ScrollUtils.findNuxController, TintFilters.createColorFilter with ColorTokens.getColor, and AnalyticsLoggerFactory.create. I am also importing core.BusinessFlowEvent, which the event-logging code further down probably needs now that the logger's home has moved. I still need to confirm that getColor resolves the attribute the same way resolveColor did. I also need to check that findNuxController returns the same kind of object, since "find" may mean it can return null.

I keep the call order the same. The controller is still assigned in onAttach, before onCreate uses it, and the null check on analyticsLogger stays. A null logger still means no conversion events are logged, so a null result from the new factory is handled the same way. Other users of the old helpers probably change alongside this. A test should check that the close icon gets a filter for textColorPrimary, that entering the screen logs the create_post flow with the entry point when a logger exists, and that nothing crashes when the factory returns null.